The Baidu splash adapter implements its load step under the name load2, which is out of step with the loading entry point the rest of the ad framework expects. It should load through the standard name so it behaves like the other adapters. Its eCPM level parsing should also be tidied up.

Right now BdSplashAdapter overrides load2(), which logs the unit id and timeout, calls onLoadStart(), and creates splashAd, with the timeout passed to the Baidu SDK as an extra. Since BdSplashAdapter's method carries @Override, renaming it to load() means the base class, and probably every other adapter and caller that still uses load2, has to be renamed too, or this no longer compiles. I still need to check those other call sites. The doc comment on the eCPM getter says it runs only after load2() has created splashAd, so that reference has to change as well.

While I'm in this code I'll change Integer.valueOf to Integer.parseInt. The method returns an int, so valueOf only boxes the value and then unboxes it again. The behaviour stays as documented: an empty level returns 0, and a non-numeric level still throws NumberFormatException. A test should check both of those, and that a numeric level parses correctly.